When picking actions for a new scene, tapping an online BLE mesh device still toggles it as a chosen action, even though its toast says it can't be used. The list should look unselectable. A mesh device should show its toast and stay unpicked, matching how the row is drawn.

Today checkDevice ignores positions at or past the end of the data. Otherwise it looks up the DeviceModel by did and flips the item's check flag whenever getDeviceStatus() is 1. The doc comment admits that a BLE mesh device gets its toast yet is still toggled when online. So a mesh device ends up checked and becomes an action. The task says mesh rows are drawn as unpicked, so the state and the drawing disagree. The simplest fix is to add !AppHelper.isBleMeshDevice(did) to the online condition, reusing the same check the toast probably relies on. The toast path then stays as it is, and the comment should describe the new behavior.

Offline devices are still not toggled. I don't need to touch convert. A test should put one ordinary light and one online mesh device in an account, pick all actions, and assert that only the light becomes an action. That needs a host helper that binds a mesh device.